When the user-center screen is closed, it releases the shared "seamless" video player in onDestroy. The screen underneath resumes that same player, so playback stops there. Closing this screen should leave the shared player alive and playing for the screen below.

The player held in mVideoView comes from the shared manager under the "seamless" key, so other screens can use the same instance. In onPause the activity pauses it. In onDestroy it calls release() whenever mVideoView is non-null. When the user backs out, the screen below resumes the player. Our onDestroy usually runs after that resume, so the release kills the playback the other screen just picked up.

The fix I want is to drop the reference in onPause when isFinishing() is true. That way onDestroy finds null and skips the release, and the existing null check in onDestroy stays as it is. I would rather not remove the release outright, because a destroy that isn't a user finish should still free the player. I'm less sure about configuration changes. Those probably don't report isFinishing() as true, so they still release, and that path is worth checking. I'll also update the onDestroy comment.

A test should finish this activity over another screen that uses the shared player and check that playback continues. A second test should check that a plain destroy without finishing still releases the player.